The drawer tab and folder dialog handler still goes through the old App preference and settings accessors: App.getPrefs() for the tab-id counter and App.getSettings().setDrawerFoldersJson() for folders. Callers elsewhere are moving to App.getDefaultPrefs() and the companion settings object. This handler should use those as well, keeping the counter and saved folder layout behaving as they do now.

In one branch, this handler reads "last_drawer_tab_id" from App.getPrefs() with a default of 100, adds one, writes it back with apply(), and assigns the result to drawerTabInfo.tabId. In another branch, only when some folder moved, it serializes the folder list with LauncherUtils.getGson() and hands the JSON to App.getSettings().setDrawerFoldersJson(). The project's other preference users are switching to App.getDefaultPrefs() and App.Companion.getSettings(), so this file has to switch too. I am choosing a direct swap over adding a local adapter that keeps the old names alive. Otherwise two routes to the same store would remain.

The counter must keep its key and its default of 100. A fresh install should still give 101 and then 102. I should check that getDefaultPrefs() returns the same store getPrefs() used, or existing ids could restart and collide. The folder save becomes setDrawerFolders(json); I need to confirm that it persists under the same setting. A test should cover the sequence of ids from an empty store and check that the JSON is written only when `changed` is true.